The getViewModel() overrides in EditInfoActivity and sibling BaseActivity subclasses rely on inferred return types, so each advertises a concrete view model type rather than the type BaseActivity declares. Make every override state the base contract explicitly, keeping the screens' behaviour unchanged.

Right now EditInfoActivity overrides getViewModel() with an expression body, so Kotlin infers EditInfoViewModel, the type of the private viewModel getter that forwards to editInfoViewModel. The other activities follow the same pattern, and each ends up with its own concrete return type. The nullable BaseViewModel in the type I plan to write is probably the declared type in BaseActivity's abstract getViewModel(), though I still need to check that signature before relying on it. The code's shape suggests another route, widening the private viewModel properties themselves. I reject it because it would touch more than the override, and setBindings does not use viewModel anyway: it assigns activityBinding.model from editInfoViewModel directly.

So the fix in this file is to annotate the override's return type as nullable BaseViewModel and import BaseViewModel from domain.common. The value returned stays the same instance, so nothing at runtime changes. The same edit is needed in CondensedViewActivity, SearchCareerActivity, LeaveRequestActivity, SkillTestListingActivity, OnboardingActivity, RegularisationCommentActivity, AddVisitorActivity, SkillTestResultsActivity and SkillTestDetailsActivity. I should grep for any remaining untyped overrides. A compile check is the real test. A small test could also confirm that getViewModel() still returns the activity's own view model instance.